The read-history screen casts the result of `findViewById` to `TextView` when it sets up the empty view. The newer SDK returns a generic type, so these casts are redundant. They add noise and set off lint warnings in a code base being moved to newer tooling. I want the empty-view setup cleaned of redundant casts, with no change in behaviour: same texts, same click handling.

The activity builds an empty view in two places. Each one inflates `R.layout.empty_view` once, looks up `tv_title` and `tv_check`, sets the title text "还没有阅读的书籍哦" and the button text "去书城", and attaches a `ReadHistoryEmptyViewClickListener`. Both blocks cast `findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them.

The fix is to drop the casts and leave everything else alone. I could pull the two identical blocks into one helper, since they clearly duplicate each other. That is a separate refactor, though, and I want this change to stay mechanical and easy to review. This only compiles if the project builds against API 26 or later. The compile SDK is probably being raised in other files, and I still need to confirm that. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. No new test is needed beyond confirming that the empty state still shows both texts and that the button still navigates.